The yytvmain environment-switch value types no longer live in the `com.duowan.yytvmain.features` package. The HTTP environment toggle still refers to the old feature type, so it no longer builds. It needs to produce the current yytvmain value type so the HTTP release/test switch keeps working.

Today `HttpEnvSetting.createValue` hands off to `createEnvItem`, which is typed as `HttpEnvFeature`. It returns `NetServices.ReleaseServerConfig` when the flag is true and `NetServices.TestServerConfig` when it is false. The value type it must match now appears to be `com.duowan.yytvmain.setting.HttpEnvSetting`. That class has the same simple name as this option class, so an import would clash. I have to write the return type fully qualified and drop the old features import. Renaming the local class is not an option, because the syringe maps it by class. I also update the comment so it names the new type.

`FeatureMapSyringe$$tv` must register "/Test/Http_EvnSetting" against the same qualified class, and map that class back to this option. `YypEnvSetting` needs the same treatment, and the Logcat and About-bonus entries change alongside it. I still need to confirm that both `NetServices` configs extend or implement the new type. A test should build the value for true and false and check each result is an instance of the class registered under that key.